ResumeCloseSheetAction still gets flag 32 through the old feature-flag helper, using isEnabled and send. The other call sites now go through the native dispatcher. This action should read the same flag the same way, so dismissal and startSolve keep following the flag's value.

Right now invoke() gets an AnalyticsEvent from FeatureFlags.createEvent(32), reads isEnabled() into logEvent, and calls send() on the event no matter what. The dismissal and startSolve depend only on that boolean. Other call sites, such as QuizMeButtonListener and MoreFragment, have moved to NativeDispatcher.request, with readBoolean or readString followed by release(). This file still imports app.animation.visibility.FeatureFlags, so it is the one holdout on the old helper.

I'll make the same swap here instead of wrapping the old helper: request(32), readBoolean(), then release(). I'll swap the import as well. The ordering matters. The value has to be read before release(), and the handle must not be touched after it, which matches the comment about reading before send. A test should check that both values of flag 32 give the same dismissal and startSolve behavior as before. It should also check that release() runs exactly once in both branches. Other files that still use FeatureFlags probably need a look.